The device token constructor accepts an access-token expiry and a refresh-token expiry but discards both. Tokens built from it therefore carry no lifetimes, so expiry checks on them cannot be trusted. Both expiries should be kept on the token and survive serialization.

Right now the DeviceToken constructor calls super(), then sets accessToken, refreshToken and deviceIdentifier, and does nothing with expiry or refreshExpiry. The inherited expiry stays at whatever default AccessToken gives it. So anything that asks the token whether it has expired gets an answer unrelated to what the server returned. The refresh-token lifetime is lost entirely. I'll set the access expiry through the inherited setExpiry(expiry), not by touching a field directly. That keeps any bookkeeping AccessToken does in one place, the same way UmClient stamps signup tokens.

AccessToken probably has no slot for a refresh expiry, so DeviceToken needs its own final long for it. I'll annotate it with SerializedName("deviceRefreshTokenExpiry") so Gson writes it under a name specific to device tokens, which avoids a possible clash with parent fields. That also needs the Gson import. The org.json-based conversion in this class may also need to read and write the value, and that still needs a look. A test should build a DeviceToken with distinct expiry values and check that the access expiry is reported back and that the refresh expiry round-trips through JSON.